Several paged message screens (system, activity, fans, evaluation, account, live, order messages) each carry an identical copy of the code that cleans up after a failed list request. It stops the pull-to-refresh header, marks load-more as failed, and arranges for the failed page to be fetched again. Keeping these copies in sync is error-prone. The behaviour should live in one place and work the same on every screen.

Today each activity's onRequestAfter callback does the same work. If the request was cancelled, it does nothing, because the screen is closing and its views are unbound. Otherwise it calls refreshLayout.finishRefresh(). Then, when page > 1 and mAdapter.isLoading(), it decrements page and calls mAdapter.loadMoreFail(). The comment explaining this is copied word for word too. I want a single static helper in the utils package, next to AppUtils and ToastUtils, that takes isCanceled, the refresh layout, the adapter and the current page.

The helper can't change the caller's page field, since Java passes an int by value. So it returns whether the load-more failure was handled, and the caller decrements page when it gets true. That reverses the existing order, since loadMoreFail() now runs before page is decremented. Moving page into some shared base state would be a larger change than this needs.

Edge cases to keep: a cancelled request must leave the views untouched, and a failure on page 1 only finishes the refresh. A test should check that the helper returns true only when not cancelled, page > 1 and the adapter is loading. It should also check that loadMoreFail is called exactly in that case, and finishRefresh on every non-cancelled call. Other screens with the same block probably need the same switch.